The helpers for theme state, screen metrics, drawables and storage paths are split between DeviceUtils and LauncherUtils. They overlap, and the same check goes by several names: isLightTheme, isLightMode and isLauncherThemeEnabled all ask whether the light launcher theme is on. Callers pick whichever they find first, so behaviour can drift, and each fix has to be made in more than one place. I want one consistent set of helpers that both Kotlin and Java screens call the same way. The home screen, launcher activity and settings panels should look and behave exactly as they do now.

In the launcher activity, the image-picking paths build their target directories by calling LauncherUtils.getRootFolder(this) and adding "/Avatar", "/AvatarCountdown", "/Background" or "/photo". Each one then creates the directory with mkdirs if it is missing. The automatic day/night switch works out isDay and compares it with LauncherUtils.isLightTheme(homeView.context). Only when they differ does it write "theme_launcher" into the "sharedpreferences" store and call homeView.refreshTheme(). Elsewhere the home screen asks LauncherUtils.isLightMode, and the Java panels ask DeviceUtils.isLightTheme or DeviceUtils.isLauncherThemeEnabled. That is one question under three names across two holders.

I'm merging these into a single set of top-level Kotlin functions, written as extensions on Context where a context is the subject. Kotlin call sites then read as context.isLauncherThemeEnabled() or this.getExternalDataPath(), and Java keeps calling them statically through LauncherUtils. I'm choosing this over keeping a Kotlin object with static methods. The object would make Kotlin callers keep the LauncherUtils prefix, and it would leave the question of which duplicate is canonical unresolved. I'm keeping isLauncherThemeEnabled because it is a name the Java panels already use.

The day/night block has one hard requirement. The check has to read the same "theme_launcher" flag that the block writes. If the unified function reads a different key or a different default, the inequality never settles. The block would then rewrite the preference and refresh the theme on every call instead of doing nothing within a period. I still need to confirm what default isLauncherThemeEnabled uses. For the storage paths, the new function has to resolve to the same root directory that getRootFolder returned. Otherwise avatars, countdown images and custom backgrounds that are already saved would stop being found after an update.

In this file, the LauncherUtils import goes away and the two top-level imports come in. Every other caller of getRootFolder, isLightTheme, isLightMode, createRoundBackground and the DeviceUtils helpers still needs moving over. After that, DeviceUtils can be removed. Tests should check two things. First, after one automatic switch, a second call in the same period leaves the preference untouched and does not refresh. Second, the "/Avatar" and "/Background" directories resolve to the same absolute paths as before.